Font weight handling in the typeface code relies on a local FontWeight type whose integer field is accessed inconsistently: .weight in some places, .value in others. We want every font-weight use to go through the Compose text FontWeight class so there is one shared weight type. Weight adjustment and typeface selection must behave as before.

In TypefaceLoader, the weight-adjusted lookup keeps the requested weight when the adjustment is 0 or Integer.MAX_VALUE. Otherwise it builds a new FontWeight from weight.weight plus the adjustment, clamped to 1..1000. It then passes the result into a FontRequest. That code reads a public field, but Compose's FontWeight exposes its weight through getWeight(). The package has no import for it, so the file probably resolves FontWeight to something local.

I'll import androidx.compose.ui.text.font.FontWeight and switch the field read to getWeight(). The clamp bounds and the skip conditions stay the same. Other call sites have to move together. Reads of .value or .weight become getWeight(). Constants like NORMAL and MEDIUM become FontWeight.Companion.getNormal() and getMedium(). The old local class probably still needs a look so it can be removed or stop shadowing the new import. A test should check two things. An adjustment that pushes past 1000 or below 1 must clamp. An adjustment of 0 or Integer.MAX_VALUE must return the same weight object.